The exam screen and its presenter talk through methods whose names say nothing true about what they do. onQuestionChanged toggles a favourite, onExamStart deletes a special paper, onTimeChanged loads special-practice questions, onRetry starts intelligent practice, and so on. Anyone reading the activity has to open the presenter to learn what a call does. That makes misuse likely, all the more so for the two long submit methods whose int arguments are easy to swap. The presenter contract should describe each operation by what it does, and the exam screen's behaviour should not change.

Today the activity calls examPresenter through names that look like UI event callbacks. onSubmitExam and onSaveExam send the answers for special/intelligent practice and for mock exams. onOptionSelected and onTimeChanged load the special-practice subjects, one to continue and one to start fresh, depending on operateStatus. onPageSelected and onExamEnd do the same for papers. onRetry loads intelligent practice. onQuestionChanged is used from both collect paths. onExamStart is called just before leaving and goes to model.loadQuestionResult. None of these names match the model call or the intent at the call site. So the fix is to rename the contract methods for the action each one requests, and keep every signature.

Renaming works better than adding comments at the call sites. The contract already holds Javadoc that warns about argument order, and clear names make that warning easier to act on. I keep parameter order and types exactly as they are. The Javadoc on onSubmitExam says the compiler cannot catch two swapped ints, so reordering now would be risky. Each call site must still pass specialLevel before specialId for the special submit, and specialId before specialLevel for the two special loaders. The comment on the paper-submit method refers to the other submit method by name, so its text needs the new name too.

The names I pick follow what the activity does. The special-practice submit becomes requestSubmitSpecialExam and the mock/past-paper submit becomes requestSubmitExamPaper. The continue and fresh loaders become requestContinueSpecialSubjects, requestSpecialSubjects, requestContinuePaperSubjects and requestPaperSubjects. Intelligent practice becomes requestIntelligentPractice, and the favourite toggle becomes toggleCollect, used by both the menu path and the confirm-dialog path. The call just before finish becomes requestDeleteSpecialPaper. Its body still calls model.loadQuestionResult, which is probably the delete endpoint, but that is worth a look.

The renames touch QuestionBankContract.Presenter, TiKuExamPresenter's @Override methods, and this activity. Other presenters or activities that implement or call this contract still need checking. The compiler will flag any I miss. Behaviour does not change, so a test should confirm that each branch (special and moni_linian, each with operateStatus 1 and otherwise, and intelligenBrush) reaches the same model method with the same arguments in the same order. It should also confirm that both collect paths and the exit path still hit their model calls.